In the school life screen, the field that holds the banner/view pager container is named `layout_2`. That name says nothing about its purpose and does not match the layout id it is bound to. Rename it so that readers can tell at a glance what the field holds. Behaviour must stay exactly the same.

`SchoolLifeFragment` keeps a `FrameLayout` field called `layout_2`. The fragment binds it with `view.findViewById(R.id.viewPagerContainer)`. After data arrives, the code clears it with `removeAllViews()` and adds `mViewPager` with MATCH_PARENT layout params before calling `start()`. The name hides all of this. A reader has to trace it back to the findViewById call to learn that it is the view pager host. Naming the field `viewPagerContainer`, after the id it is bound to, is the obvious choice. It stays a plain rename and does not restructure anything, such as inlining the lookup, because the field is used both in setup and in the async callback.

The field is private, so only this class needs updating: the declaration, the assignment in the view setup, and the two uses in the callback. Other classes are getting similar readability renames at the same time, but they do not touch this field. There is no behaviour to pin down beyond a successful compile. A quick check that the banner still appears and starts scrolling on the school life screen is enough.